The Kakao login view still signs in through the app's own user-manager wrapper instead of the Kakao SDK's account login. It should use the SDK directly and let the module's sign-in flow set the token and learn whether sign-in succeeded.

Right now `login()` performs a click on `binding.actionButton` and then calls `UserManager.instance.loginIfNeeded` with a one-argument lambda. If `token` is non-empty by then, it invokes `closure` once and clears it. Because `token` has a private setter, only this class can write it.

I'm switching the import to the Kakao SDK's `UserApiClient`, aliased as `UserManager`, so the `UserManager.instance` call site keeps its shape. I then call `loginWithKakaoAccount`, whose callback takes two arguments, both ignored for now, and the token check stays as it is. I'm widening the `token` setter to internal so other code in the module can store the token. I'm also adding a nullable success-reporting callback; where it is invoked still needs a look. If the token is still empty, `closure` stays set and is not invoked. A test should confirm that a non-empty token fires the closure exactly once and then clears it.